Four coordinators (desktop approval, device reauthentication, PIN rotation and PIN verification) each repeat the same begin/finish challenge exchange. Each one posts begin, checks the status, builds the proof body and posts finish. The copies are easy to let drift apart. The exchange should live in one place, and each coordinator should keep only its own request fields and error mapping.

At present DesktopApprovalCoordinator calls DevicePinVerificationCoordinator.post for the begin path with requestId and devicePublicKey, and throws refused(begin) on any non-200. It then builds a finish body through proofBody and posts it, throwing refused(finish) on any non-200. The reauthentication, rotation and verification coordinators do the same with different fields. Verification posts through the transport directly rather than through post, and reauthentication checks begin's status before computing the proof.

I plan to add a single static helper in DevicePinVerificationCoordinator that takes begin and finish bodies separately. It returns begin's response when that response is not 200, and otherwise returns finish's response. post and proofBody then become private. Here both bodies are the same JSONObject. proofBody adds challenge fields into the finish body in place, but it runs only after begin has been sent, so that is fine. Each caller keeps one status check that throws refused. Callers with an access token pass it, and verification passes null. That null probably needs a look at post, because post routes differently for an NativeAuthHttpClient transport. Tests should check three things: a non-200 begin sends no finish request and surfaces begin's code, the finish body carries the caller's fields plus challengeId, and an IOException still maps to the transport error.